The main menu renderer no longer builds. Car, CarFactory, GamePrefs and the audio classes moved to new packages, and many GameRenderer and LevelData fields and base-renderer methods were renamed, so the menu still uses names that no longer exist. Two behaviour bugs sit in the same code. The sound toggle saves the opposite of its state, so the setting flips after a restart. Starting a race fills the wrong renderer field from the wrong level table. The menu should compile again, start races on the right track and keep the sound setting. The pay-code address should come from saved settings, with the current address as the default.

Right now this menu renderer imports Car and CarFactory from the model package, GamePrefs from engine, and MusicPlayer and SoundPool from engine.audio. Those classes now live in world, util and engine.sound. The renamed GameRenderer statics break it too: nextState, selectedMode, isColliding, cockpitView and carWeight. So do LevelData.targetValues and carScales, and the base-renderer helpers setupView, setupCamera and the texture draw call. None of these resolve now. I can't just put the old names back, because GameView and the new GamePrefs already use the new ones: raceState, raceMode, cameraFlip, trackIndex, lvlScore, trackTextures. This class has to follow.

Most of the work is mechanical renaming. A few spots change behaviour, and I want to get those right rather than just make them compile. The first is the sound toggle. The handler flips SoundPool on or off and then saves "soundOn" as the negation of SoundPool.isSoundOn(). GamePrefs.init turns sound on when "soundOn" is true, so every toggle is stored inverted and the choice flips on the next launch. The fix is to save isSoundOn() as it is. The "cockpitView" key keeps its name, because GamePrefs.init reads cameraFlip from that key.

The second is race start. In both the campaign and free-mode paths, the menu set GameRenderer.carWeight from LevelData.carScales[...]. LevelData now documents trackTextures as "track id to the track Track.load builds". GameView's next-level path already sets GameRenderer.trackIndex = LevelData.trackTextures[LevelData.trackIds[checkID]]. I'll do the same here: index trackTextures with trackIds[levelIndex] for campaign and with trackIndex for free mode. That way every entry point picks the track the same way. raceState = 4 and raceMode = the chosen mode match what startRaceLevel does. I could call startRaceLevel from both paths instead of repeating the three assignments, but I'll keep each edit small.

The target texts move from targetValues to lvlScore. Per LevelData, that value is a place in standard mode, segments in chase (the menu shows it times 10 as metres) and metres in survival. The free-mode standard branch still indexes lvlScore by levelIndex and not trackIndex. That looks suspicious and needs a look, but it is not part of this job. The checks that gate the right arrow and the lock sprite compare a timer against 500. That timer is now tickMillis in the base renderer, and the thresholds stay the same.

The dialog helpers are being merged. The purchase and exit prompts both get one shared menu-key blocker, and the message dialog uses ResetStateClickListener without the "2". forceDialogShowing goes from private to package-private, probably so listener classes in their own files can call it. I still need to check that those classes exist in the package and that each one does what its removed twin did. The pay-code URL now comes from GamePrefs.getString with the current address as the default. Because it's a field initializer, GamePrefs must be set up before the menu is built, or prefs will be null. I need to check the activity's startup order for that.

A test should toggle sound off, rebuild prefs through GamePrefs.init, and confirm that sound stays off. It should do the same for the camera flip. It should start a campaign level and a free-mode track and assert that GameRenderer.trackIndex, raceState and raceMode hold the expected values. Last, it should confirm that the pay-code URL falls back to the default when nothing is saved.